The view helper class is hard to read and maintain. Its layout size values and its API-level checks use bare numbers (-1, -2, 16, 22) instead of the framework's named values. A loop counter is misspelled. Two fields in the touch-effect helper carry the same names as their classes, so field access reads like static access. The public grid layout-params getter has a doubled word in its name. I want all of this cleaned up with no change in behaviour, and the grid getter renamed to getLayoutParamsGrid so callers get a sensible name.

Right now the class declares MATCH_PARENT and WRAP_CONTENT as literal -1 and -2. A doc comment says they match the ViewGroup.LayoutParams values, but nothing in the code ties them together. The version checks compare Build.VERSION.SDK_INT with bare integers. The background setters use "< 16". getColor uses "> 22". The frame-animation loader uses "< 22". The comments explain what those numbers mean, but a reader still has to work out which release each one is. Nothing is broken. The cost is readability and the chance of a wrong number slipping in on a later edit.

For the size constants, I'll keep the public names and set them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't delete them, because callers probably use ViewTools.MATCH_PARENT, and removing the names would break them for no gain. Tying them to the framework makes the explanatory comment unnecessary, so it goes. Both are compile-time constants, so anything that inlined the old values still gets -1 and -2. ViewGroup is already referenced in this class, so it should need no new import. For the version checks, 16 becomes Build.VERSION_CODES.JELLY_BEAN and 22 becomes LOLLIPOP_MR1. I'll keep every comparison operator exactly as it is. The getColor check stays "greater than LOLLIPOP_MR1", which is still API 23 and up, so it lines up with its comment. The frame loader stays "less than LOLLIPOP_MR1". I'm only naming numbers here, not correcting boundaries.

The naming fixes come next. In getChild, the loop bound conut becomes count. In FocusedEffect, the fields GestureDetector and GestureListener share their types' names. So "GestureListener.MoveX = x" reads like a static field write, and "GestureDetector = new GestureDetector(...)" only compiles because Java resolves the name after new as a type. Renaming the fields to gestureDetector and gestureListener clears that up. Every use inside init has to follow: the lazy creation, the resets of ScrollStart, MoveX and MoveY on ACTION_DOWN, and the onTouchEvent forwarding. The inner class's own fields such as ScrollStart and Radius keep their capitalised names for now. Renaming them would touch more code than this cleanup needs.

The one change visible to callers is getLayoutLayoutParamsGrid becoming getLayoutParamsGrid. I'm choosing a plain rename over keeping a deprecated alias, because the rest of the project is being tidied the same way. The video player classes are also losing their redundant findViewById casts and magic mode numbers, and names like liveModel and getAppCompActivity are being corrected. Any caller of the old grid getter has to be updated at the same time, and I still need to search the project for those. I also need to check whether anything outside the library depends on that name.

The edge cases are all about keeping behaviour identical. The version gates must still pick setBackgroundDrawable below API 16 and setBackground from 16 on. getColor with a Theme must still run from 23 on. Context.getDrawable for frames must still start at 22. The renamed fields must still be the single lazily created detector and listener pair per FocusedEffect, shared by every touch event.

The build is the main check. If it compiles, every reference to the renamed fields and method has been updated. Beyond that, a small test should pin down that ViewTools.MATCH_PARENT and WRAP_CONTENT equal the ViewGroup.LayoutParams values. It should also check that getLayoutParamsGrid returns the view's GridLayout.LayoutParams. If the project has API-level tests, running getColor and the background setters on both sides of each boundary would confirm the named constants kept the same cut-off points.